The coin store lists some coins twice. Each time the product list is loaded again, for example after billing connects or after a coin is taken, the same coins are appended again. The list should show each coin once, matching the latest load.

Right now ProductListUpdater matches each StoreCoin to its ProductDetails and offer, then adds it to storeCoinListAdapter.coins. It records the old size first and calls notifyItemRangeInserted for only the new tail. That only works on a first load. When the updater runs again, nothing removes the old entries, so every reload stacks another full copy of the coins onto the list.

I want a reload to replace the contents, so I clear coins before filling it again. Once cleared, the saved size is always zero and an insert notification no longer fits: the old items are gone and the RecyclerView has to be told that. notifyDataSetChanged covers the removal and the insert together. Computing a diff would animate better, but the list is small, so it isn't needed. I still need to check that any other code adding to coins expects the list to be replaced. A test should run the updater twice with the same products and assert that coins has the same size as storeCoin, with no duplicates.